The comment screen builds its request parameters through a single-letter method, `a`, on `RequestParams`, and what it does is unclear from the name alone. Callers across the app should use a readable `put` call instead. Submitting a doctor rating must still send the same fields as before.

Right now `submitComment` creates a `RequestParams` and fills it through `a(...)`. It adds `comment_content` only when `TextUtils.isEmpty(content)` is false. It always adds the three grades, each built as the rating float plus an empty string, and it always adds `order_id` from the order. It then hands the params to `HttpNetUtils.evaluateDoctor` with a `CommentResponseCallback`. The trouble is only the name. `a` says nothing, and the same pattern shows up in other activities, such as the telephone order status pay path.

I am renaming each call to `put` and leaving the keys, values and the empty-content guard as they are. Keeping `a` as an alias would leave two names for one operation, so I am not doing that. `RequestParams` probably has to expose `put`, and any other caller of `a` still needs a look. A test should check that the submitted params keep the same five keys and stringified ratings, and that `comment_content` is absent when the content is empty.